When the year (or date range) on the graph screen changes, the paged exercise fetch keeps counting from a stale page number. It is reset only when the user taps previous. A new range should start from the page its request asks for, so that exercises for the selected period load correctly from the start.

The field `page` is shared by every paged exercise request. After a response arrives, the handler inserts the exercises and increments `page`, then requests the next page using `globalStartDate` and `globalEndDate`. The comment there says the only place that resets the field is `onClickPrev`. Both `getExercises` and `getExercisesOnChangeYear` take a `page` argument and pass it to `APICallManager`, but they never store it. So after a year change, the follow-up pages count on from whatever value was left by the earlier range.

The fix is to assign `this.page = page` in both entry points before the connectivity check. That way the field matches the request actually sent, and later increments continue from it. I prefer this to adding more resets at each call site, because every request path would then need its own reset. I am keeping the assignment outside the `isConnection` branch, so offline calls also set it. The comment about `onClickPrev` also needs updating. A test should switch the year after paging and check that the next request asks for page argument + 1 of the new range.